The study sync code is hard to follow because its names say the wrong thing. The path that sends study history reads from a method called getReadTimes. The path that sends page read times reads from getStudyHistory and stores its chunks through saveStudyHistory. Entity fields carry a "Raw" suffix, and the open and close calls are named inconsistently with the service they implement. Anyone changing this code is likely to wire the wrong source into the wrong flow. I want every name to match the data it carries, with no change in what gets sent or stored.

Right now StudyRepositoryImpl implements ZalvoVexService through four overrides, two of them sync entry points. postStudyHistory pulls unprocessed entries from studyDataSource.getReadTimes(). It returns early on a null or empty list. Otherwise it routes each entry by studyActionRaw: 0 goes to the open call and anything else to the close call. postPageReadTime pulls its entities from studyDataSource.getStudyHistory(), groups them by bookIdRaw, and posts them in BATCH_SIZE chunks through postBookClose. After each successful chunk it calls studyDataSource.saveStudyHistory(chunk). A single processed history entry, by contrast, is stored through updateStudyHistory.

The behaviour is consistent. The vocabulary is not, and it is inverted in the places that matter most. The method named for study history feeds the page read time loop, and the method named for read times feeds the history loop. The "save study history" method actually stores page read times. The open endpoint is called openBook, while the close endpoint carries a "post" prefix. The entity fields all end in Raw, so the code reads as if a second, processed set of fields exists, and as far as I know nothing does. This is where a future bug is most likely: someone "fixes" the apparent mismatch by swapping the getters and silently sends the wrong records. So I rename instead of leaving comments explaining the mismatch.

I could wrap the data source in a small adapter with honest names and leave StudyApi alone. That would add a second layer of names to keep in sync, and the wrong names would still be there for the next caller. Renaming at the source keeps one vocabulary across the API, the entities, the request mapping and the repository. The new names follow the data each call carries:
- getStudyHistory returns the history list and saveStudyHistory stores one processed entry.
- getPageReadTimes and savePageReadTimes handle the page read time side.
- closeBook posts the close request and fetchStudyStatus makes the open call.
- The entity fields become studyAction, bookId, bookStage and studyComplete, and the duration field becomes plain duration.

The repository's overrides must follow whatever ZalvoVexService declares, which becomes flushQueue and clearQueue, so every caller of those two methods has to move with it.

The edge cases must stay exactly as they are:
- The null-or-empty early return in the history path stays.
- The history path still calls saveStudyHistory only after response.isSuccess(), so a failed open or close leaves the entry untouched.
- In the page read time path, a failed chunk is still skipped and the loop still advances startIndex to endIndex.
- groupBy still keeps each book's entries in the order the data source returned them.
- saveProgress and updateStatus keep hitting the same open and close endpoints with the same arguments.

I'll update the inline comments so they name the new methods and still describe the same rules.

Beyond this file, StudyApi and its implementation need the renamed methods. StudyHistoryEntity and PageReadTimeEntity need their renamed fields, and if they are persisted, the column names or mappings probably need checking so stored data still lines up. BookCloseRequest.fromStudyHistory has to read studyComplete, bookStage and duration, and its doc comment should follow. The service interface, its callers, and any dependency injection bindings or fakes need a look too.

Tests should pin down the following:
- flushQueue reads from getStudyHistory and never from the page read time source, and clearQueue does the reverse.
- An entry with studyAction 0 goes to fetchStudyStatus and any other value goes to closeBook.
- saveStudyHistory runs only on success, and a null or empty history list makes no request.
- Page read times are split per book into chunks of at most BATCH_SIZE, and savePageReadTimes receives only chunks whose post succeeded.
- fromStudyHistory sets completed only when studyComplete is 1 and copies stage and duration across unchanged.